Activities built on our base activity never start the Mobile Ads SDK during a normal launch, so banner ads may not initialise as intended. The SDK should start every time one of these screens is created, so ads behave consistently across the app.

BaseActivity starts the SDK with MobileAds.initialize(this) and an empty completion listener, but it does so inside the two-argument onCreate(Bundle?, PersistableBundle?). Android calls that variant only for activities declared with a persistable mode. For an ordinary activity, which is probably what the manifest declares (worth checking), the framework calls onCreate(Bundle?) instead. So the override never runs and the initialise call is skipped. The fix is to override the single-argument onCreate(Bundle?), pass savedInstanceState to super, and drop the PersistableBundle import that nothing else then uses.

I am keeping the call where it is rather than moving it elsewhere. Subclasses that override onCreate(Bundle?) must still call super, or they lose the initialisation. I need to check whether any subclass overrides the two-argument form and expects this behaviour. Recreation, such as rotation, now calls initialize again, which the SDK probably tolerates. A test should confirm that launching a BaseActivity subclass normally reaches MobileAds.initialize.